Switching between game modes keeps piling up texture memory. Each mode's graphics loader builds a fresh game texture atlas and points the shared regions at it, but the atlas from the previous mode stays loaded on the device. Someone who moves back and forth between modes holds several large atlases in GPU memory at once, which wastes memory and can cause trouble on low-end phones. A mode change should free the previous mode's game atlas, so only the current mode's atlas stays resident. Regions from an earlier load should then be known as belonging to an unloaded atlas.

Right now each of LoadModeOneGraphics, LoadModeTwoGraphics and LoadModeThreeGraphics assigns a new BuildableBitmapTextureAtlas to mGameBuildableTexture. The mode two loader even says the earlier atlas is not unloaded there. The old atlas object is simply dropped while its texture is probably still registered with the TextureManager and held on the GPU. Every mode switch adds another atlas of 1764 or 1864 square pixels, and nothing ever releases them.

The fix is to unload the current atlas at the top of each loader, before replacing it. The first load has nothing to free, so I guard with a null check on mGameBuildableTexture. I put the unload in all three loaders and not in a shared helper, because each loader already creates its own atlas at its own size and the edit stays small. The side effect is that regions from an earlier load, such as a card region that a later mode does not reassign, now point into an unloaded texture instead of a stale but live one. I update the class comment to say this, so callers know not to draw those leftover regions. Any scene still showing sprites from the old mode has to be taken down before the next loader runs. I still need to check the call sites for that ordering.

I am also fixing SoundManager so it builds allMusic as a new list instead of calling addAll on it. It only needs its contents to be the current four sounds.

A test should load mode one, then mode two, and check that the first atlas has been unloaded from the TextureManager and the second is loaded. It should also check that the very first load works when the field starts out null.